The label collect screen's scan should open the camera collect, and the products collected there should come back into the label list, one label each. Today the camera screen wipes the session when its window first gets focus. It also puts its list in a field the caller does not read, so nothing arrives.

Right now CollectProductScanActivity calls UserSession.reset() in onFirstWindowFocus. When it is opened from another screen, that probably clears state the caller still needs. On OK it assigns its live scanProducts list to UserSession.AppConfigHolder.collectedProducts, and the result intent carries no extras. The caller, which opens it under request 323, reads the sale's tempProducts instead. I'll drop the reset and have OK clear UserSession.sellingManager.tempProducts, then addAll the scanned products. Copying into that list is better than assigning a field, because the caller never holds a reference to the camera screen's live list. collectedProducts then has no use and goes away.

Other screens that read collectedProducts still need checking, and so does the caller's handling of request 323. A test should start from the label collect, click scan_iv, and assert that the activity opened for result uses request code 323. It should then run the camera screen with that intent, scan a padded barcode, and check the list row. Finally it should press OK and confirm the products land in the label list, one label each.